The "(offline)" label in the gateway list adapter is built with a string-builder helper from a separate helper package. Other adapters and screens use their own different helpers for the same job. These scattered helpers should go, so every caller uses the one shared app helper and the duplication ends.

Today Gateway2Adapter builds its suffix with StringBuilderHelper.newBuilder("("), then appends the localized device_status_offline string and ")". It does this only when item.itemEnable is false. Online rows get an empty string. Other classes do the same with TextHelper, UiUtils or a second StringBuilderHelper. I am moving all of them to newBuilder on app.helper.AppHelper, so the old helper imports can be dropped. In this file I swap the import and the call, and the chain stays as it is. The output and the itemEnable condition do not change.

Some files already import a different AppHelper for wrapRedFont. There I use the fully qualified app.helper.AppHelper to avoid a name clash. Here there is no clash, so a plain import works. I still need to check that app.helper.AppHelper.newBuilder returns something with chainable append and toString. I also need to confirm that the old helper has no remaining callers. A test should check that disabled rows show the offline label in parentheses and enabled rows show nothing.